Across the Pause screens, the local variable that holds the red exercise-indicator icon (the ImageView with id ejer2, ejer7 and so on) has a different, misleading name on each screen, such as action2, buformas, mas_info, next or back. Each name should match the view's id, so the screens read consistently and are easier to maintain.

In this Pause_2 activity, the ImageView found by R.id.ejer2 is stored in a local called action2. The code then sets ic_ejercicios on it and tints it colorRojo with PorterDuff.Mode.SRC_IN. The name says nothing about what the view is. The sibling Pause screens have the same problem with unrelated names like buformas, mas_info, logoname, next, numRep5, back, repe, square, plan, filtro_5 and intervalo. None of these describe the view, and someone editing one screen can easily misread it.

I'm renaming the local to ejer2 so it matches the layout id. That is the simplest convention that holds on every screen. Lifting it into a field or a shared helper would be a larger change than this cleanup needs. I keep the explicit cast where it already exists and leave the behaviour untouched. I still need to check that nothing later in onCreate refers to action2 and that no other local called ejer2 is in scope. The rename doesn't change behaviour, so there's nothing new for a test to pin down. A successful compile plus checking that the icon still shows red is enough.